When a live anchor's charm crosses her next live level because of gifts sent while the room is open, nothing checks that the room reacts. Nobody confirms that the room's state picks up the new live level, that the level-up animation plays, or that the anchor's badge in the room's user list changes to the new level's image. A regression would go unnoticed: an anchor could level up while viewers still see her old badge and no celebration. An end-to-end test should cover this whole flow in the live room.

The live room tests enter 糖糖's room (10003) and cover things like following her from the user list. Nothing drives her charm past a level threshold. The server already reports how much more she needs through user/info's live_next_level_need_money, and gift-log/create lets another user (老王, 10004) send gifts into room 10003. So I can build the scenario from the server side. I read the amount needed, then send enough of gift 2 (the car) to cover it. The car is probably worth 1000, since I round up with (need + 999) / 1000. I can't take that price as given, so I still need to check it against the gift table. If the price turns out lower, the count comes out short and the level never arrives.

What I want pinned down is the client's reaction, not the server's arithmetic. I wait until RoomController's room manager reports getLive_level() == 3 and the WidgetsHelper's room level-up view is shown. I check both in one condition so the wait doesn't pass on the state alone before the animation appears. The target 3 assumes the seeded anchor sits at level 2, which is probably true of the fixture data.

After that I check the badge. The imageView_level in the room user list should hold the drawable from ImageRes.imageLiveLevelRes[3]. Robolectric's shadow gives me the resource id the drawable was created from, so I can compare ids directly instead of looking at pixels. That needs imports for ImageView and ImageRes. The test should wait for the room topic first (RoomChatTest.waitForRoomTopic) so the level push isn't lost before the client subscribes.